The subscription screen has fallen out of step with the components and view-model contracts it uses. Several panels and cards now take differently named parameters, the plan card no longer receives a current-plan flag, plan selection goes through a renamed intent, and the login choose panel needs a way to open the agreement page. The effect handling for both the subscription and login view models sits in large inline lambdas inside the composable, so it cannot be exercised without composing the screen. The screen should build against the current APIs, and its effect reactions should be testable on their own.

Today SubscriptionScreen keeps four `var ... by remember { mutableStateOf(false) }` flags for the manage-subscriptions dialog, the trial-used dialog, the login choose panel and the post-pay login guide. Two `LaunchedEffect(Unit)` blocks collect `viewModel.effect` and `loginViewModel.effect` with inline `when` expressions. The subscription one maps NavigateBack to onClose and sets the flags. It ignores OpenBilling and SubscriptionActive and has an `else -> Unit` fallback. The login one navigates to phone login, clears both login overlays on Dismiss or LoggedIn, and shows toasts.

The effect mapping is the part worth testing: which effect opens which overlay, and that both login outcomes hide the choose panel and the post-pay guide together so neither stays stacked. As lambdas inside a composable it can only be reached through UI tests. I want two collector objects that `collect` can take directly, one per view model, built from the callbacks, the context and the state holders. A delegated `var` gives a collector outside composition nothing to write to. So I hold each flag as a `MutableState<Boolean>` from `remember`, pass that to the collectors, and keep `var ... by` delegates over the same holders. The rest of the composable reads and writes them unchanged. I prefer this to threading lambdas like `{ showLoginChoose = true }` into the collectors. It is one object per flag, and a test can build plain `mutableStateOf(false)` instances and assert on them.

The subscription side no longer has NavigateBack. The dismissal effect is now Dismiss, so the comment above BackHandler changes to say that Dismiss, Ignore and Continue call onClose directly. Back and close remain the only paths that send PageClosed first. The subscription collector also takes the context, so the collector comment now has to allow for toasts as well as flags and callbacks. The login collector gets onClose too, and I need to check which login effect closes the page. The agreement toast text still has to be resolved during composition with `stringResource`, so `needAgreementMsg` is passed in as a plain string.

The component call sites need renaming. LoginChoosePanel takes `visible` and `onDismiss` and now also `onOpenAgreement`, which I wire to the existing `onOpenWebPage`. BottomAlertPanel takes `visible` and `message`. SubscriptionHero takes `usedRate`. SubscriptionFooter takes `onPrivacy` and `onTerms`. SubscriptionPlanCard drops `isCurrent`, and its callback becomes `onClick`, which sends `SubscriptionIntent.SelectPlan` with the channel product id. I should confirm that SelectPlan exists with that shape and that nothing else still sends SelectProduct. The LoginEffect and SubscriptionEffect imports leave this file once the `when` bodies move out.

Edge cases. The collectors must keep ignoring the effects the screen does not act on, and must not crash on them. Dismiss and LoggedIn must still clear both login overlays together, not just the one that happens to be visible. Because both `LaunchedEffect(Unit)` blocks run for the whole time the screen is composed, the collectors capture onClose and the other callbacks once. That matches what the inline lambdas did before, so I am not changing recomposition behaviour.

Tests should pin down the mapping. OpenBuyDialog sets the manage-subs state. ShowTrialUsed sets the trial-used state. OpenLoginFlow sets the login choose state, and OpenPostPayLoginGuide sets the guide state. The dismissal effect invokes onClose. On the login side, NavigateToPhoneLogin invokes its callback. Dismiss and LoggedIn both reset the login choose state and the post-pay guide state to false from true. Toasts can be left to instrumented tests or covered with a test context.